In the group member list, when a request fails with a network error, the user sees the "网络异常" toast but the loading dialog stays on screen and blocks the UI. The dialog should close on failure just as it does on success.

Right now the observer in GroupPeopleAdapter shows loadingDialog before the request and cancels it only in onComplete. The existing comment even says so. onError prints the stack trace and shows the "网络异常" toast, but it never touches the dialog. In Rx-style observers, onError and onComplete are exclusive terminal events. So on failure onComplete probably never runs, and the dialog is left showing with no path to close it.

The fix I want is to cancel the dialog in onError as well, after the toast, using the same null and isShowing guard as onComplete. That keeps a null or already dismissed dialog from causing trouble. I could move cancelling into a shared terminal hook such as doFinally, but that would mean reshaping the chain, and copying the guard here is smaller and clearer. I'll also update the comment in onComplete so it no longer says onError leaves the dialog open. A test should force an error from the request and check that the toast appears and the dialog is no longer showing.